On a phone whose font fits the whole Russian "About" text on one page, pressing down crashes or misbehaves. The scroll offset goes negative and the text draw reads past the end of the lines. Short text should simply stay put at the top and render without error.

In the Russian branch of the scroll-down handler, textScroll is advanced by visibleLines. When it reaches the limit it is clamped to textLines.size() - 1 - visibleLines. When the text holds fewer lines than a page, that value is negative, so textScroll becomes negative. The draw loop always runs visibleLines times and indexes elementAt(i + textScroll). It relies on textScroll + visibleLines staying within textLines.size(), which a short text breaks. A negative offset or a short list then throws from the Vector. I will floor the clamp at 0 with Math.max. I will also make the draw loop stop once i + textScroll reaches textLines.size(), so it paints only the lines that exist. canScrollDown still goes false in that branch. The draw and scroll paths in the other branches probably need a look for the same assumption.

A test should boot with locale "ru" and open the about screen (state 116). It should shrink textLines to 5 entries, render a frame, and press DOWN. Then it checks that textScroll is still 0 and that RSK returns to state 101 without an exception.